The settings screen decides whether a newer app version exists by comparing the server's version string against "2.3" as text. That misjudges versions such as 2.10, which reads as older, so users may never see the update badge or dialog. Versions should be compared numerically.

Today the update check in SettingActivity takes `result.optString("versions")` and does a plain string `>` against "2.3". Kotlin compares strings character by character. So "2.10" counts as less than "2.3" and no new version is flagged, which hides `new_version` and skips the update dialog. The current version is hard-coded as 2.3 at this spot, and I keep that value.

I split the server string on dots and turn each part into an integer, treating anything unparseable as 0. Then I compare position by position against 2 and 3, filling missing positions with 0. The first nonzero difference decides the result, and if every part is equal the answer is "not newer". I use the server's parts as the length. A trailing ".0" is therefore harmless, but extra local parts beyond the server's length are ignored, which is fine for 2.3. An empty string becomes [0], which is not newer.

A test should cover 2.10 and 3.0 as newer, and 2.3, 2.3.0 and 2.2 as not newer.